The task-level tests pin down more than we want to promise. CallbackRunnableTest's single test requires that work returns its value through the future, and that cancelling first leaves the future pending and the work unrun. The wanted outcome is narrower: only the guarantee that failing work fails its future with the original cause stays pinned.

Today workCompletesItsFutureUnlessCancelledFirst bundles three claims about runWork. A value of 7 comes back from get(). A thrown IllegalArgumentException surfaces as the cause of an ExecutionException, checked with assertSame. With runWork(true), the future is not done and the body never sets ran. Only the failure-propagation claim is one we still want to hold the code to. The success value and the cancel-before-run path are being left unpinned here, in step with the trimming of over-specified assertions in the other test classes. Splitting the test and deleting two halves would leave an empty shell, so I keep one focused test and rename it to workThatThrowsFailsItsFuture so the name says exactly what it checks.

With the value and cancellation checks gone, the assertEquals and assertFalse imports become unused and should go. The runWork helper and its CallbackToFutureAdapter, AtomicBoolean and ExecutionException imports probably stay, since the remaining test still calls runWork(false). The test should pin that the very same exception instance comes back as the cause, not just an exception of the same type.